The undo/redo toolbar code in the eraser screen is hard to follow because its names say the opposite of what it does. The listener method called for "redo" carries the undo count and drives what is really the undo button. Those widgets are called the share button and subtitle, and the redo side is called save and header. I want every name, from the listener through the callers and the callback to the activity fields, to say undo or redo correctly. The toolbar must look and behave exactly as it does now.

Right now UndoRedoListener declares onRedoStateChanged with a parameter named undoCount and onUndoStateChanged with redoCount. UndoRunnable, RedoRunnable and FloodFillTask call onRedoStateChanged with historyIndex + 1, which is the number of applied steps. They call onUndoStateChanged with brushSizes.size() minus that, which is the number of steps left to redo. UndoRedoCallback sends the first pair to toolSubtitleText and shareButton with the icon_share drawables, and the second to toolHeaderText and saveButton with icon_save. The wiring is right; only the labels are swapped. So any fix has to be a pure rename, because moving a counter or icon to a different widget would change what users see.

I will swap the two method names in the interface and at every call site, so onUndoStateChanged carries the undo count and onRedoStateChanged carries the redo count. In the callback, the state parameter becomes enabled, and the fields become undoButton, undoCountText, redoButton and redoCountText. I'll keep the icon_share and icon_save drawables on the same widgets as now. Their names are unclear, but renaming resources reaches into layouts and assets, so I leave that for a separate look. The other views in EraserActivity with misleading names get the same treatment, and I'll check that every reference to the old fields is updated.

The cases to keep intact are the follow-up calls. Undoing past the first entry reports the undo side as disabled with count 0. Redoing to the newest entry reports the redo side as disabled, and a flood fill always ends with the redo side disabled. A test should drive undo and redo to both ends of the history. It should then check which button gets the enabled or disabled drawable and which text shows which count, and confirm both match what they are today.